The invoice and profile photo upload flows call the Luban compressor through unclear single-letter methods named `a`. These calls need to use its readable builder API, `load`, `setCompressListener` and `launch`, so image compression before upload keeps working and the code can be read.

In InvoiceInfoPresenter, the upload path takes the bitmap file, logs its original size, and passes it to Luban.get(mContext). It then calls `a(bitmapFile)`, `a(listener)` and a final `a()`. Those names only tell the calls apart by argument type, so it is unclear what each step does. They probably no longer line up with the Luban dependency the project now uses. I am switching to `load(file)`, `setCompressListener(listener)` and `launch()`, which state the load, register-callback and start steps by name.

The OnCompressListener body stays the same, including onStart and onError, which shows the compress_error message. The cropped-avatar path in MyInfoPresenter chains the same three calls and needs the identical rename. Any other callers of Luban probably need a look too. A test should confirm that compression starts and that the success and error callbacks still fire.